Product cover images across the list adapters are loaded by prefixing each item's relative CoverImage path with a host string that is written out separately in every adapter. One adapter already uses a different host than the others. Every adapter should build image URLs from one shared configured base, so that changing servers is a single edit and the images stay consistent.

Right now GoodsGridAdapter's convert prepends a literal host string to item.CoverImage before passing it to MyApplication.imageLoader.loadImage. The same literal is pasted into MsgDetailsAdapter, MyCollectionAdapter, OrderDetailsAdapter, MsgDetailsAdapter3, NiceChooseGoodsAdapter, MXProductAdapter and RecommendShopAdapter. XiangDouChangeAdapter already uses a different host, which shows that these copies drift apart.

The networking class API is already the natural home for server addresses, so I'll give it an image base constant and have each adapter concatenate API.IMAGE_URL with CoverImage. I'm not going with a helper method because plain concatenation keeps each adapter's call the same shape. The join only works if the base has no trailing slash and CoverImage begins with "/", as the XiangDouChangeAdapter comment says, so the constant must keep that form. XiangDouChangeAdapter will now point at the shared base, which changes its host, and I still need to confirm that its images are served from there. I should also search the wider codebase for other leftover literals. A small test should check that the combined URL for a path like "/a.jpg" has exactly one slash at the join.